The Valentine's Day campaign card binding names its layout by a fixed numeric id, 2131558885, in its bind and inflate paths. Resource ids are assigned at build time and can move whenever resources are added or removed, so the card may inflate the wrong layout or fail its cast after an unrelated resource change. The binding should always point at the card's own layout resource, whatever id the build gives it, and the other binding classes need the same fix.

Today ValentinesDayCampaignCardBinding passes the literal 2131558885 to ViewDataBinding.bind in the deprecated bind overload. It passes the same literal to ViewDataBinding.inflateInternal in the four-argument inflate and in inflateWithComponent. The comments already say the cast holds only if the view came from this card's layout and that every path uses the same id. Nothing ties that number to the layout, though. If the generated resource table shifts, the literal quietly names some other layout, and the cast to ValentinesDayCampaignCardBinding breaks at runtime.

I want to refer to the layout by name, R.layout.valentines_day_campaign_card, through the app's R class in tr.com.sysabex.akillidepo. The compiler then gives the current id on every build. One alternative is a private constant in the class holding the number, but that only moves the stale value into one place. Using the R field keeps all three call sites on the same resource without that risk. The class needs an import of tr.com.sysabex.akillidepo.R. I should check that the layout really lives in that module's resources, because otherwise the reference will not compile. The other bindings get the same treatment. Some of their comments, such as MovieCardBinding's and ListSheetBinding's, still quote the old numbers and probably want updating too.

The behaviour of each method stays the same. The null root with attachToRoot false in inflateWithComponent is kept, and so are the casts. A test should inflate the card with both inflate paths and check that the returned object is a ValentinesDayCampaignCardBinding. It should also call bind on a view inflated from the card layout and get a binding back. Ideally it runs after a resource has been added elsewhere, to show the ids no longer drift.